The storage-size helpers in KGAssetBundleJavaUtils check the Android version against the bare number 18 and store their result in a temporary variable before returning it. We want the version check to use the named SDK constant and the return to be direct. This is a readability cleanup and must not change the reported sizes.

The two static helpers, one for available space and one for total space, build a StatFs and choose between the Long getters, such as getBlockSizeLong, and an older branch. They make that choice with `Build.VERSION.SDK_INT >= 18`. The comment beside it says "4.3 以上", but the bare 18 forces the reader to recall which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so switching to it keeps the comparison exactly the same. It also says directly that the Long getters arrived in that release, and it matches the constant-based check used elsewhere in the codebase.

Each method also assigns the product of the block count and block size to a local such as availSize or totalSize, then returns it. I return the product directly instead. This keeps long multiplication and the same operands, so the value is unchanged. The older branch is left alone. Behaviour does not change, so a test would only confirm that both methods return the same sizes as before on devices running API 18 and later and on earlier ones.